The welcome screen is written against unclear, single-letter names for the image loader and the pager's page-change listener, such as a class called e_2, chained calls all named a, and an interface ViewPager.e. It is hard to read, hard to maintain and does not line up with the public Glide and ViewPager APIs the rest of the app is moving to. The screen should load its background and each slide image, and listen to page changes, through the libraries' documented API. What the user sees and how the screen behaves must stay the same.

Right now WelcomeActivity implements ViewPager.e and overrides two methods, both named a: one takes a position, the other a position and an offset. It registers itself with pager.a(this). Images go through e_2.a(context).a(Integer.valueOf(resId)).a(imageView), once for the R.raw.a22 background in im_bg and once per slide in the pager adapter. The meaning of these names is unclear from the code. The same kind of call shows up on the other screens being moved over in this pass: the image picker and the accessibility service's panel. So I want this file to match them and use Glide and the standard listener interface directly.

Glide's chain maps cleanly here. with(activity) gives the request manager, load(Integer) loads the resource id, and into(view) binds the target. I keep the Integer.valueOf boxing so the id still resolves as a resource. None of these calls needs a transform or placeholder, unlike the picker screen, so the chain stays short. For the pager I implement ViewPager.OnPageChangeListener and register through addOnPageChangeListener. I use that and not a single-listener setter so other listeners, probably including the ink indicator's own, are not replaced.

The listener interface has three callbacks, not two. onPageSelected takes the position, and onPageScrolled takes the extra positionOffsetPixels argument. I also need an onPageScrollStateChanged override, or the class will not compile. All three stay empty, just as the two a methods were, so page changes still trigger nothing. The ordering note about setting the adapter before wiring the indicator still holds, and I leave that code alone. The com.bumptech.glide.e_2 import goes and Glide comes in. The import of ViewPager itself needs a check to be sure it is the support class that declares OnPageChangeListener.

To verify, the screen should launch and show the a22 background. Swiping through the pager should show each slide image with its caption, and the indicator should track the current page. A simple instrumentation check could confirm the activity starts without crashing and that the first slide's image view gets a drawable.